AlbumRepository's public methods return reactive types under short, unclear names. `getAlbumSongs` returns a `j_2<List<Track>>`, and the favourite add and remove chains are built from calls like `a(...)`, `f()` and `b(...)`. Anyone calling or maintaining this class has to guess which stream type and which operators are meant. The same types appear across the neighbouring repositories and the database layer. The album repository should expose and use the standard RxJava `Observable` and `Single` with readable operator names, and its behaviour must stay exactly the same.

Today `getAlbumSongs` builds a request whose strategy depends on `cacheFirst`: `forceCacheFirst` when it is set and `networkFirst` when it is not. The request is tagged from the format `/albumPage/%s`. It runs through `resultAdapter.executeFlat`, and the cursor is passed to `ObservableResultMapper.INSTANCE` via `.a(...)`, producing a `j_2<List<Track>>`. The favourite toggle works the same way for both branches. It builds a network-only request tagged from `/favouriteAlbum/%s`, runs `execute`, then chains `a(f.a.i.a_2.b())`, `f()` and two `b(...)` mappers. The result is a Single that, per the comments, only ever yields true on success.

The problem is readability and consistency rather than behaviour. The type and operator names say nothing about their meaning. The rest of the codebase I'm touching alongside this is moving to `io.reactivex.Observable`, `Single`, `PublishSubject` and `Schedulers.io()`. That includes ArtistRepository, ContentRepository and AppDatabase, so leaving this class on `j_2` would keep two vocabularies side by side.

I read each old call as the named RxJava operator it stands for. In `getAlbumSongs`, the mapper passed to `.a` returns a stream per cursor, so it becomes `flatMap`, not `map`. ArtistRepository's `loadDiscography` makes the same `flatMap` choice for `ArtistDiscographyMapper`. In the favourite chain:
- `a(f.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `f()` becomes `singleOrError()`.
- each `b(...)` after it becomes `map`.

I keep the order exactly: the scheduler first, then the conversion to Single, then `ClosingRemovalFunction` or `ClosingStringFunction`, then the added or removed mapper. I don't restructure the chain, because any reordering could shift which thread the closing functions run on or how errors surface.

The main edge case is `singleOrError`. It errors if `execute` completes with no item or emits more than one, and I need to confirm that matches what the old `f()` did. Whatever it is, that path must still reach the caller as an error, never as a false value. The comments claiming the Single never emits false should stay accurate. The `Observable` import replaces `f.a.j_2`, and the existing `Single` import remains.

Callers of `getAlbumSongs` and the favourite method probably need their declared types updated. I also need to check that `resultAdapter.execute` and `executeFlat` now return `Observable`, since the chain depends on it.

A test should pin down three things:
- `getAlbumSongs` uses `forceCacheFirst` when `cacheFirst` is true and `networkFirst` otherwise, with the `/albumPage/<id>` tag.
- The toggle emits true for both add and remove on a successful response, and propagates an error, rather than emitting false, when the request fails or yields no item.
- The work is subscribed on the io scheduler.